In ButtonStyleDefaults, the start alignment taken from StringAdapter.startAlignment is held in a local declared as the project's own HorizontalAlignment type. I want it to use the standard Compose horizontal alignment type instead, as the other composables are being moved to, so the code is consistent and builds against the Compose types the layout APIs expect.

Right now the button-style composable puts StringAdapter.startAlignment into a local declared as HorizontalAlignment, a type of the project's own. The value then feeds the layout path further down. Files that change alongside this one are moving the same kind of locals over to Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui. So StringAdapter.startAlignment is probably typed as Alignment.Horizontal now, or is about to be. If it is, the old declaration would either not compile or would keep a type the Compose layout calls do not want. I am not changing the value or where it is used, only the declared type of the local. The alternative is to keep the custom type and convert to Compose's type where the value is used, but that adds a mismatch that every caller then has to deal with.

This means importing androidx.compose.ui.Alignment and declaring the local as Alignment.Horizontal. The non-short-circuit contentChanged expression and the remember logic around it stay exactly as they are. The slot order does not move, because the order of the changed() calls is untouched. I still need to check that StringAdapter.startAlignment really is declared as Alignment.Horizontal, and that no other place in this file still refers to HorizontalAlignment. The main check is that the file compiles. A test should also render the button and confirm its label is still start-aligned and that recomposition skipping works as before.